The SDK's global config keeps the values from the addInitialSwitch response, the update info, the pay methods and the exit-dialog image under names that just echo server keys or are unclear, such as isFb, vTimes, limitLevel, webPermission and backImageUrl. Readers cannot tell what each value controls. We want descriptive, documented names so the init, pay and float-window code is easier to follow.

Right now InitManager.applyInitData copies each InitData getter into an SdkConfig field named after the server key. is_fb goes to isFb, v_times to vTimes, limit_level to limitLevel. The in_permission flags land in webPermission and its siblings. The exit image URL from back_img goes to backImageUrl. None of these names say what the value means, for example that v_times is a seconds-level expiry timestamp or that limit_level is the role level that unlocks the pay entry. I am keeping them as plain public statics and only giving them descriptive names with short comments, in groups: init switches (0 off, 1 on), version update, pay methods, and exit dialog. Wrapping them in getters would touch every caller for no real gain. The defaults stay 0, "" and false.

Several edge cases rely on those defaults. applyInitData skips v_content when it is "0", so the update text stays "" until real content arrives. It also leaves the pay booleans alone when in_permission is empty. A limit_level of 0 offers neither the pay dialog nor the top-up entry. Every reader of the old names has to move to the new ones: InitManager, the back_img handler in TSdkCore, and probably the pay, float-window and update code, which still needs a look. A test should drive applyInitData and check that each key lands in its field, that a v_content of "0" keeps the earlier text, and that each pay flag follows whether in_permission contains its name.